Two tests in SinglePlayerLibraryTest call PlayerLibrary.init and then exercise covers and the engine, but they skip the shared utility context setup that the app normally gets at startup. They should set up that context the way a real launch does, so they reflect real conditions.

Right now coversGetTheEventsAndTheirRequestsReachTheEngine and aMissingSourceIsReportedToTheCoversAsAnError take the Robolectric application and go straight to PlayerLibrary.init(app). In the real app, NetLibrary.init runs at startup and sets up UtilLibrary's context before anything else. These tests skip that step. Something in the player path probably reaches into UtilLibrary, and with no context it either fails or runs in a state the app never sees. I still need to confirm which call depends on it.

I could make PlayerLibrary.init set up UtilLibrary itself, but that would bring initialization order into production code to suit the tests. The app already relies on NetLibrary doing it. So each test calls UtilLibrary.initContext(app) just before PlayerLibrary.init, which matches the startup order, and I add a short comment saying why. No production code changes. Both tests keep asserting the same cover events and error reporting as before.